Several adapter classes in the mt adapter package have misspelled names. VisitChidAdapter should be VisitChildAdapter, and MusicDeteleAdapter should be MusicDeleteAdapter. The typos make the classes hard to find by search and look careless. The classes should carry correct names, and every place that uses them should keep compiling and behave exactly as it does now.

VisitorFragment builds one tab of the visitors screen. It creates a VisitChidAdapter with mType, which is 0, 1 or 2 and comes from the fragment arguments. It attaches the adapter to the recycler and opens UserActivity with the tapped item's userId. The only problem is the misspelled class name. I want a pure rename: the adapter class and its constructor become VisitChildAdapter, and its layout, its visitType field and the item-click wiring stay as they are. The adapter file also has to move so the file name matches the public class. MusicDeteleAdapter gets the same treatment and becomes MusicDeleteAdapter, and MusicDeleteActivity's import, field and anonymous subclass follow it. I am not adding a deprecated alias under the old name. That would keep the misspelling searchable, and these look like app-internal classes, though I still need to check that nothing outside this module refers to them.

In this fragment, the import, the mAdapter field type and the constructor call all change. I need to search the whole project for any remaining VisitChid or MusicDetele references, including comments and any reflection or proguard rules. No behaviour changes, so a clean build is the real check. Beyond that, a quick smoke test should confirm that each visitor tab still lists rows and that tapping a row opens the user page.